The QR scan screen's tests only cover the case where camera permission has not been given, where the screen asks for it instead of starting the camera. Nothing checks the granted case: that the screen opens, starts the camera without asking for the permission again, and stays open rather than finishing. A regression here would break scanning for every user who has already allowed the camera. I want that path covered, and the file's header comment updated to describe it.

Today every test in QrScanActivityTest builds AlrinixQrScanActivity with no camera permission. The screen then asks for it, and the tests feed it ZXing-decoded QR images through onScanResultCallback as if they came from the analyzer. The granted path is never run. That is the path where the screen actually starts the camera, and it matters because CameraX has to find camera2's provider in the manifest under Robolectric. If that lookup or the start-up fails, the activity could crash or finish on its own, and nothing would catch it.

I'll add a test that grants CAMERA through shadowOf on the application from RuntimeEnvironment.getApplication(), before the activity is built. Then it runs buildActivity(...).setup(). The useful assertions are that shadowOf(activity).lastRequestedPermission is null, so the screen did not ask again, and that activity.isFinishing is false. I won't try to assert on camera frames or preview state: Robolectric has no real camera, and the decode path is already covered by feeding frames to the callback. This needs the imports for assertNull and RuntimeEnvironment. The header comment should also mention the granted case and the manifest-provider dependency. No production code changes, although the test probably depends on the manifest or test setup already declaring the camera2 provider.